The sticker limit checker no longer fits the handler chain's API or the toast helper. Its override does not match the chain's insert-check method and its toast call is off, so the limit check may be skipped or fail to build. The limit behaviour must stay the same.

Right now StickerLimitChecker overrides checkInsert and calls super.checkInsert. Once the chain and the toast helper use new names, that override probably no longer matches anything in ChainHandler. The limit logic would then drop out of the chain, or the build would break. The sibling checker that once overrode canAdd already has the same fix. I will rename the override and the super call to the chain's current insert-index name. I will also switch the toast from ToastHelper.Companion.makeToast to ToastHelper.builder.makeText, keeping the same string resource and duration. I am not adding a bridge method under the old name, because that would keep an override that the chain may never call.

The body stays as it is. A -2 from the chain passes through without a toast. The insert is refused with -2 and a toast when stickers.size() + countProvider.invoke() >= limit. Anything else becomes -1. Tests should pin down this boundary: with limit 10 and a count of 3, seven stickers are refused and six are allowed. They should also check that a chain rejection shows no toast and that the method is actually reached through the chain.